When I follow or unfollow someone on their home page and then go back, the screen I came from still shows the old data. The "我的关注" list on the Mine tab, for example, keeps listing someone I just unfollowed. Job-show lists, search results and the job-show tab have the same problem after a like or unlike in a show's detail. Each of these screens should reload its first page when such a change happens elsewhere, so what the user sees matches the server without leaving and re-entering the screen.

Today the following-list test helper `pageAndOpenFirst` opens the list screen, pages through 20 rows and then the next page, opens the first row's home page, and returns nothing. A test that wants to see what happens to that list afterwards has no handle on the screen. The screens themselves probably load their data once on creation and never hear about follow or like changes made on another activity. That is why the list goes stale. The fix is probably for the home page and the job-show detail to announce the change, and for the list screens to listen and reload page one. A helper comment in the job-show list tests says "the detail broadcasts the change," so a broadcast fits better than refreshing in onResume, which would reload on every return even when nothing changed.

In this test I change the helper to return the screen it built. Then the following test can keep `MineAttentionActivity`, open the first user's home page, and wait until the button reads "取消关注". It clicks the follow toggle on the page header and then waits until the list holds 20 items again. The list had been paged past 20 before, so getting back to exactly 20 shows that the reload replaced the rows rather than appending to them.

The same kind of check belongs in the job-show category, followed-list, search and tab tests. The search test also checks that a later load-more and a new search still behave correctly after a reload. The tab test checks that a reload does not add duplicate category tabs. The activities' receivers, and unregistering them on destroy, still need writing and a review.